Searching promotions works for the first page only. When a search matches more than one page and the user scrolls to the end of the results, no further page is loaded. The search results should keep paging while the user scrolls, so every matching promotion can be reached.

The existing test in PromotionsJobsTest types "pack" and checks for exactly one request, "GET promotions?q=pack&page=1&pageSize=10", and two cards. That query fits on a single page, so nothing here covers paging during a search. My guess is that the scroll listener or the paging state is bound to the unfiltered list, or gets reset when the query changes. In that case, scrolling to the end of search results would either request nothing or request the next page without the q parameter. I still need to check where the query is kept and how the next page is requested.

To pin this down, the test types a broad query, "a", waits past the debounce and records the card count. It then clears the recorded requests, scrolls to the last position and waits again. It asserts two things: a request starting with "GET promotions?q=a&page=2&" is sent, and the adapter ends up with more cards than before. Requiring q=a on page 2 catches the case where paging silently falls back to unfiltered results. This relies on the fake backend having enough promotions containing "a" to fill more than one page, which probably needs checking.